The video detail screen no longer builds now that the reading-list manager, the dependency component and the news type enum live in new packages. Worse, tapping the reading-list menu item on a video records the change against the news article store instead of the video gallery store. Saved videos then never show up correctly, and an unrelated article with the same id can be flagged instead. Please bring the screen in line with the reorganised packages and the player library's named callbacks and builder methods. Toggling the reading list on a video must update the video gallery entry.

Right now the activity imports `ReadingListManager` from `data`, `AppComponent` from `injection` and `NewsType` from `types`. Other parts of the project now use `repository`, `di` and `app.news.type` for these, so the activity has to follow. `ReadingListToggler` already imports `di.AppComponent`, and the new reading-list manager declares itself in `repository` and takes `NewsType` from `app.news.type`. If I leave the old imports in place, this file is the odd one out and won't resolve.

The player code calls methods whose names say nothing. The callback overrides are named `l` and `m`, the metadata builder uses `a`, and volume is set with `U0`. It is unclear what those names refer to, but the intent is plain from the arguments. One callback receives `mp`, `item`, `what` and one more parameter, which is the error/info pair. The builder gets a metadata key plus a string, and the volume call gets `1f`. I'll override `onError` and `onInfo` on `MediaPlayer.PlayerCallback`, use `putString` for the title and display title, and call `setPlayerVolume(1f)`. The empty title string and the `videoItem?.title` display title stay as they are, and so does the single-thread executor used for registering the callback.

The real behavioural bug is in `selectedItemCoroutine`. It computes `addToList` from `video.isInReadingList` and then calls `newsDao().setInReadingList(video.id, addToList)`. This is a video, so that writes the flag into the news table under a video id. It either does nothing or marks the wrong article. `ReadingListToggler` already goes through `videoGalleryDao()` for the same kind of item, and `ReadingListManager.toggle` keeps `newsDao()` for actual `News`. So the fix is to switch this call to `videoGalleryDao()` and keep the rest of the flow. I'm choosing not to route videos through `ReadingListManager.toggle`, because it takes a `News` and deletes with `NewsType.NEWS.value`, which would be wrong for videos. I still need to check that `videoGalleryDao()` exposes `setInReadingList` with the same `(id, Boolean)` shape and a nullable return, since the code after the call probably branches on `entry` being non-null.

I'm also making `VideoDetailRefreshGuard` internal. It only exists to tell `ListFragment` not to refresh while the video screen is up, so it doesn't need to be visible outside the module. I should confirm that `ListFragment.RefreshGuard` itself is not more restricted than what the guard's use needs.

A test should toggle a video whose id also exists as a news article. It should check that only the video gallery row flips `isInReadingList` and the news row is untouched. It should then toggle again and check the flag goes back. It's also worth checking that the registered callback's `onError` actually receives player errors, so the renamed overrides are really hooked up rather than silently becoming new, uncalled methods.